In the write-data screen, the method that reads the inputs and saves them has a name that suggests it builds a password view. Anyone reading the click handler or the overwrite path is misled about what runs there. The name should say plainly that the method saves the inputs.

The private method in ActvWriteData reads the menu state, mode and count from AppState, checks the file name and saves. Its own doc comment says so. Its name, createPasswordView, says something else. Two places call it: the click listener, which takes the click lock, calls it and then releases the lock, and the overwrite branch, which calls it again only if existingFile.delete() succeeds. At both call sites the name makes it look as if a view is being built, when a save is being attempted. I rename it to saveInputs, which matches the comment and what the body does.

The method is private, so only those two call sites need updating. The body stays the same, as does the lock handling and the delete-then-retry flow. No test is needed beyond confirming that the class compiles and that the button and the overwrite retry both still save.